The calendar grid leaves a few pixels empty along its right and bottom edges whenever the view's width or height does not divide evenly by the number of columns or rows. The cells should cover the whole view edge to edge, with no gap, so the month looks aligned and a tap near the border still lands in a cell.

Right now initCells divides getWidth() by COLUMNS and getHeight() by ROWS once, up front, and then places each cell at its column or row index times that truncated size. Integer division throws away the remainder, so the last column and row end short of the view's edge. For example, a width of 100 over 7 columns gives 14-pixel cells that stop at 98. When the view has no height yet, it falls back to mCellHeight per row, which has no remainder to lose.

I'll keep the full width and height (mCellHeight * ROWS for the fallback). Each cell's edges then become index times size divided by the count, multiplying before dividing. The rounding is spread across the cells instead of piling up at the end. The last edge comes out exactly at the view's width or height, and neighbouring cells share edges with no gaps or overlaps. Cells may differ by one pixel, which is fine. Hit-testing probably reads each cell's Rect, so it still needs a check that nothing else assumes one uniform cell size. A test should lay the view out at a size that does not divide evenly and confirm the bottom-right cell reaches the full width and height.